The default title bar still takes its title text colour, back arrow and right-text colours from resources in its own module, not from the shared resource module the rest of the app uses. The bar should get these defaults from the shared palette and icon set. That way it matches other screens and does not break if the old module-local resources are cleaned up.

Today `TitleBarViewModel` fills its observable defaults from the module's unqualified `R`. The title colour comes from `colorTextDark`, the back icon from the `ic_back` mipmap, and both `rightTextBg` and `rightTextColor` come from `colorTitleRight`. `titleBackground` uses `R.color.transparent`. I want these to resolve through `com.mm.common.resource.R`. The matching shared entries are `color_main_text`, the `ic_black_back` drawable and `color_right_text`. Importing that R is simpler than fully qualifying each reference. The import rebinds every `R` in the file, though, so `transparent` then has to exist in the shared module too. I also need to check any other `R` use in the class, such as the string behind the default right-text label. Each one must have a counterpart there, or the class won't compile.

`rightTextBg` keeps passing a colour resource to `getDrawable`, just as it does now, so it should still come back as a plain colour drawable. The icon moves from a mipmap to a drawable, so its size or tint may differ. Screens that rely on the default arrow are worth a visual check. Callers that override these fields are not affected. I should also search for other users of the old module-local names before anyone deletes them. A test should build the view model and assert that every default field is non-null. That would catch a missing resource right away.